When a company-detail form is submitted while the ID-card photo upload fails, the form should not be lost. The user should see "图片上传失败，请重试", stay on the form, and be able to press send again. A successful retry should then store the uploaded photo.

Today the edit-company screen (EditCompanyDetailActivity, in the PAGE_WAN_SHAN mode) uploads the picked ID-card photo when bt_send is pressed. I still need to check what it does if that upload fails. Probably the failure is swallowed, the form finishes, or the state is left so that a second press does nothing. What I want is this: on a failed upload the user gets the toast "图片上传失败，请重试", the activity stays open, and the same selected photo is resent on the next tap. The aunt-detail form needs the same behaviour, and the fix there should be symmetric.

The test should cover the full round trip. It logs in, deletes the existing photo, and picks a new image. It presses send while offline and waits for a toast. It asserts the exact message and that the form is not finishing. Then it presses send again online, waits for the form to finish, and checks that the companies row's id_pic now starts with "upload/". That proves the retry reuses the kept selection and does not drop it.